Two Robolectric tests each build the launcher intent by hand, through the application's package manager and the launch intent for its own package. I want that lookup written once in the shared test helpers, so both tests start from the manifest's launcher entry the same way.

Right now StartTest's launcherOpensGameMenuAndGuideAfterTheAd fetches the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and checks that the component is Activity_Main_home. StartApp.start does exactly the same lookup inline before opening the activity. That duplication is also why both files import Context and RuntimeEnvironment. AppFlow already holds the shared start, idle and setup steps, so the launcher lookup belongs there too, as a small static method. I'd rather do that than add a base test class or a JUnit rule, because those would be heavier than one static call.

After the move, both tests only call the helper, and the Context and RuntimeEnvironment imports can go from both test files. AppFlow gains the Context import. The behaviour should stay the same. StartTest's assertion that the intent's component class is Activity_Main_home already pins down which entry the helper returns, so it needs no new test.